The subscription screen's video carousels (the plan header and the bank-offer rows) go through our own video player manager class instead of talking to the Slike SDK player directly. The wrapper duplicates what the SDK already does, its method names (stop2, setActive, onPrepared2) say little, and it keeps another layer of player state in step with the SDK's. I want these carousels, along with the status listeners, lifecycle observer, click handler and article screen that share the player, to drive the SDK's SlikePlayer2 directly. Previews should still stop, rebind, start muted and resume from their saved positions.

Today, when TaskRunnable5 binds a carousel item, it follows the same steps for both the plan holder and the offer holder. It shows the thumbnail and reads the holder's VideoPlayerManager (pageChangeListener on the plan holder, actionListener on the offer holder). If that manager is present it calls stop2, then destroys the old controls on the PlayerView and binds the view to the activity lifecycle with a status listener. It then calls setActive(true) and finally playMedia with the MediaConfig, scalable type, a Pair of 0 and the saved longHolder.value position, the tracking attributes and the listener. Every use of the player runs through this wrapper type.

The need is to remove that layer, not to fix a single bug. Once the holder fields are typed as SlikePlayer2, this class has to match them. The offer holder's actionListener already becomes SlikePlayer2. The plan holder's pageChangeListener probably changes the same way, and I still need to check that class. Each wrapper call also needs an SDK equivalent. stop2 maps to stop. The wrapper's setActive(true) right before playMedia, like setPlayWhenReady(true) in the status listeners, becomes mute(true). So the carousel preview starts muted, which is probably the point of these autoplay previews. playMedia keeps its argument list, so the resume position and tracking carry over as they are.

I could keep a thin adapter with the old names that delegates to SlikePlayer2. That would mean fewer edits, but it keeps the indirection this task is meant to remove, and it keeps the unclear names. Typing the fields and locals directly as SlikePlayer2 keeps every caller honest about which SDK call it makes. I am keeping the local variable names (videoPlayerManager, videoPlayerManager2 and so on) to keep this change small. They can be renamed later.

The edge cases mostly stay as they are. Every access still checks the holder's player for null first, so a bind that happens before a player is attached only resets the view and skips playback. The order stays the same as well: stop comes before destroyControl and before the lifecycle bind, and mute comes before playMedia. That matters because the status listener's ready case now also calls mute(true), so the muted state holds no matter which of the two runs first. The other files have to move together. The status listeners change, the lifecycle observer now calls pause in the case where onPrepared2 used to be called, the volume click handler gets its player from SlikePlayer2.get() and toggles isMuted/mute, the coroutine and batch controller change, and the article fragment calls SlikePlayer2.get().stop() instead of releasePlayers. The holder classes and any other user of the old type also have to compile against the new type.

A test should fix the bind sequence for both the plan and offer paths: stop, then view teardown and lifecycle bind, then mute(true), then playMedia with a start Pair built from 0 and the saved position. It should also check that a null player on the holder means none of the player calls happen while the view is still reset and rebound.